After login, most of the user's details never make it into the stored user record. The login responses use camelCase keys such as userId, userEmail, telephone, isTrial, createdAt, currencyCode, countryName and notificationCount. Our user model expects snake_case names, so those fields are left at their defaults: user id 0, empty email and phone, false flags, zero counts. Every screen then reads a half-empty user, and every login writes to the same zero-id row. The stored user should carry every value the login response sends.

UserData is a RealmObject that Gson fills straight from the login response, then stores with userId as the primary key. Each field's @SerializedName gives the JSON key Gson looks for. Most of them are snake_case: user_id, email, phone, is_trial, created_at, currency_code, country_name, the purchase and premium flags, is_trial_user, trial_duration and notification_count. The class comment already says the keys are those of the login responses' JSON, and those responses use camelCase. Gson skips keys it does not recognise, so each of these fields keeps its Java default. The worst case is userId: it always ends up 0, so every login for every account lands on one Realm row.

The fix is to make each annotation name the key the server actually sends. For most fields that is the Java field name itself. Two are renames of a different kind: email becomes userEmail and phone becomes telephone. The nested user_premium becomes userPremium, and its own class probably needs the same check. Keys that already match stay as they are: message, name, avatar, token, balance and location. A global naming policy on the Gson instance would be broader than this one model and could break other models. The alternate attribute of @SerializedName would keep the old keys working as well, but it adds noise for payloads that I expect never arrive. @SerializedName only affects JSON parsing and serialization, and the Java field names stay the same, so the Realm schema does not change and no migration is needed. I also tidy the wording of the class comment while I am here.

A test should parse a sample camelCase login body with the app's Gson configuration, including the @Expose-only setting it probably uses. It should assert that every field is populated: userId non-zero, userEmail and telephone set, each boolean flag and count read correctly, and userPremium filled in. A second case should check that an error body still yields message and error.